The Me-tab settings tests drive a user through logout, notification and personalisation switches, greetings, language and feedback. Two flows a user can reach from settings have no test: deleting the account from Account Settings, and opening Contact Us from the About page. Account deletion is irreversible and should record why the user left. Both flows need tests that go the way a real user does. Those tests should check that deletion sends the chosen reason, removes the account and returns to sign-in. They should also check that Contact Us shows the support e-mail address.

Today `MeSettingsJobsTest` opens the Me tab through `MeTab.open`. It then taps entries straight by id, as in `me.findViewById(R.id.mViewSetting)` and `me.findViewById(R.id.mViewFeedback)`, and follows screens with `next()`. It covers logout, switches, greetings, language and feedback. Nothing in it goes into Account Settings or the About page, so account deletion and Contact Us are untested.

For deletion, I plan to reach settings and get the user's id with `me()`. From there I open the `mine_Account_Settings` row through the existing `settingsRow` helper and tap `mViewCancel` to reach `DeleteAccountActivity`. In that screen I pick the fourth reason radio (`mRb4`), submit with `mSbSubmit`, and confirm in the dialog through `mSbDelete`. The test should then pin three things. Sign-in is started again. `app.backend.login.deleted` maps the id to the reason text, which should be "It costs too much" if `mRb4` carries that label; I still need to confirm that against the layout's strings. And `app.backend.login.byId(id)` returns null. Checking the recorded reason matters more than checking the navigation alone, because the reason is what the server keeps. For Contact Us, I open the `mine_About_fenvanor` row to get `VersionInfoActivity`, tap `mViewContactUs`, and assert the exact text in `mTvDes`. That text should read "Contact us by e-mail: support@fenvanor.example".

These entries may sit lower on a real screen than in Robolectric's default window. So I want the Me tab laid out at a phone size, `@Config(qualifiers = "w360dp-h740dp")`, the same as the sibling profile and earnings tests. Taps should also go through `MeTab.entry(me, id)` instead of a raw `findViewById`. A raw lookup finds views that a user might not be able to reach or see. The helper is presumably meant to return the entry as the user would find it, probably scrolling it into view, though I still need to check what it does. Calling `performClick` directly would also skip whatever `AppDriver.tap` checks, which is why the other tests are moving to `tap` as well. So the existing `mViewSetting` and `mViewFeedback` taps switch to `MeTab.entry` too, and the class doc gains account deletion and contact us.

There are edge cases. The confirm dialog is taken from `ShadowDialog.getLatestDialog()`, so no other dialog may open between submit and confirm. The deletion test uses its own credential, "dia@example.com", and the contact test uses "cia@example.com", so their state stays apart from the other tests in the class. `MeTab.started(SignInActivity.class)` should be the proof of sign-out, rather than checking `LoginInfoManager` state directly.

The backend fake has to expose `deleted` and `byId` on its login routes. Support address text and routing for `mViewContactUs` must also exist in the app. Those belong to other files and still need a look. The new imports cover `AccountActivity`, `ContactUsActivity`, `DeleteAccountActivity`, `VersionInfoActivity` and Robolectric's `Config`.